During liveness capture, neutral and challenge frames are saved in the background, but when frames arrive faster than saves finish, several saves can end up under the same frame number and overwrite one another. More saves than the intended eight neutral and two challenge frames can also be started before the capture moves on. This is worse in fast mode, where each save first waits. Each captured frame should get its own number the moment it is accepted, with exactly eight neutral and two challenge frames started, so that no saved image is lost or overwritten.

In the NEUTRAL_CAPTURE branch the analyzer switches to CHALLENGE_CAPTURE once neutralFrameCount is at least 8. Otherwise it launches handleData on the dispatcher. handleData reads neutralFrameCount as the file index only when it actually saves, and bumps the counter only after saveLivenessFrame reports success. CHALLENGE_CAPTURE works the same way with challengeFrameCount, a limit of 2, and countAction.

The problem is that the counter moves late. In fast mode each coroutine first sleeps 250 or 1500 ms, and the save itself takes time. Meanwhile the analyzer keeps seeing the old counter, so it keeps launching saves. Many of those coroutines then read the same counter value and write the same index, overwriting earlier files. Because many saves are already in flight by the time the counter reaches the limit, it can also overshoot. That is probably why the checks use >= at all.

I want each frame to claim its index on the analyzer side, at the moment it is accepted: take the current count and increment it there, then pass that index into handleData or countAction. The analyzer callback is the only writer of these counters, so the claim needs no locking, and the indices come out as exactly 0 to 7 for neutral and 0 to 1 for challenge. Since the counter can no longer pass the limit, the checks can become == 8 and == 2, and the count stays at the limit once it reaches it. I considered two other ways. One keeps incrementing after the save but serialises saves behind a mutex. The other blocks new frames while a save is pending. Both slow capture to the speed of the save, which defeats fast mode, so I am not taking either.

There are edge cases. A failed save, or data with no bitmap, now still uses up its index, so a failure leaves a gap rather than being retried. writtenFrameCount keeps counting only successful writes, and it now becomes the real measure of what is on disk. It is incremented from coroutines on the dispatcher, so whether that increment can race still needs a look. Whether SAVING_IMAGES waits for the launched saves to finish before it reads the files also needs a look: the state can now switch while the last saves are still running. A null data frame consumes no index, because of the this != null check. Callers of handleData and countAction elsewhere, if there are any, need the new index argument.

A test should drive the analyzer with many frames faster than a fake, slow saveLivenessFrame can complete. It should then check that the neutral indices passed are exactly 0 through 7, each once, and the challenge indices are 0 and 1. It should also check that each state transition happens once. Finally, it should make one save fail and confirm that its index is not reused and that writtenFrameCount is one lower.